The avatar-editing code in the user info screen and its view model has confusing local names. There is a misspelled field, pathAvastar, which holds the cropped image path. There is a leftover titleTextColor1 in the crop-options builder. The upload code uses p, requestFile and requestBuilder for values that are really a file, a media type and a request body, and its lambdas use it1. These names make the upload and cleanup flow harder to follow and review. They should describe what each value is, and nothing about behaviour should change.

Right now the activity stores the cropped image path in a public var named pathAvastar. handleCutResult sets it from media.cutPath (or an empty string) just before it calls requestSetAvatarData. The avatarBean observer later reads it to delete the uploaded crop after a successful upload. The name is a misspelling, and it is the one value that links those two places, so it should read clearly. I'm renaming it avatarPath and updating its three uses: the assignment, the request call, and the File(...).delete() in the observer. The comment there names the field, so it needs the new name too. The field is public, so I still need to check whether anything outside this class refers to pathAvastar.

In the crop-options builder, titleTextColor1 is a val that both branches of the status-bar check must assign. It is then passed to setToolbarWidgetColor. The "1" probably just kept it from clashing with titleBarStyle.titleTextColor. I'm calling it titleTextColor instead. The other name is only reached through titleBarStyle, so the two don't actually clash, and the definite-assignment structure stays the same.

In UserInfoViewModel's avatar upload, p becomes file. requestFile, which is really a MediaType, becomes mediaType. requestBuilder, which is actually a RequestBody, becomes requestBody. The suffix checks stay exactly as they are, including their case-sensitivity, and so does the jpeg fallback. The form field name "avatar_file" and file.name keep the multipart part the same. In the remove-avatar callbacks, it1 becomes message in one lambda and error in the other. I'm not touching the avatar_file parameter name, because other code may call it by that name.

I'm doing only renames rather than also tidying the redundant jpeg branch. Changing logic would make a pure readability pass harder to review. Nothing here should change behaviour, so a compile plus the existing tests should be enough. If there is a test, it should pin down three things: a successful upload deletes the file at the cut path, a failed upload leaves it in place, and a ".png" path is still sent as image/png.